The shadow-pass clear in RenderBatch2019 passes a bare hex literal, 0x8000, as the coverage buffer bit. Its meaning lives only in a comment. The same magic number appears in RenderBatch2020's clear. I want both clears to use the library's named GL constant so the bitmask reads clearly and stays consistent, with no change in behavior.

In RenderBatch2019, the clear before shadow casting ORs together the stencil, color and depth bits, all named GLES20 constants. It adds 0x8000 only when Gdx.graphics.getBufferFormat().coverageSampling is true. A comment explains what 0x8000 is, which is a sign the value should have a name. GLES20 has no entry for the NV coverage bit, but libGDX's GL20 interface has GL_COVERAGE_BUFFER_BIT_NV. So I import com.badlogic.gdx.graphics.GL20 and use that constant in the ternary. I leave the rest of the mask and the surrounding cull-face setup alone.

RenderBatch2020 has the same problem, and worse: every bit there is a literal (0x4000, 0x100, 0x400, 0x8000). It gets the same import, and its mask becomes the named color, depth and stencil bits plus the GL20 coverage constant. This should be purely a readability change. A check should confirm that GL20.GL_COVERAGE_BUFFER_BIT_NV equals 0x8000, so the mask passed to glClear is the same with coverage sampling both on and off.